Moving the slider in the photo editor's adjustment menu does nothing to the photo. The menu's slider is hooked to generic handlers from another package (app.overlay) instead of to the adjustment the user has picked, and the editor is never told that an adjustment changed. Dragging the slider should set the value of the selected adjustment (brightness, contrast and so on) and pass the menu's current adjustments to whoever listens for them, so the editor can re-render the image.

Right now AdjustMenuView registers SliderEventHandler and SliderEventDispatcher from app.overlay on the slider. Those handlers are generic and do not know about this menu's controller or its adjustListener, so a slider move never reaches the selected AdjustItem and never reaches the editor. AdjustListener now declares onAdjustsChanged(List<FilterItem>), and the editor is being rebuilt around the real menu views, so the menu has to call it.

I'll drop both app.overlay imports and register one change listener. It calls controller.selectedItem?.updateValue(value) and then adjustListener?.onAdjustsChanged(getAdjust()). That keeps the behaviour in this view rather than pulling in another package's slider plumbing. ThreeViewBinding's second and third are used as an EpoxyRecyclerView and a SnapSlider, and defaultValue is set on the slider, so I'll add private menu and slider accessors that cast them. setItemSelected reads better through those names. If no item is selected, the safe call skips the update but still notifies the listener with the current values.

One edge case needs a look. setItemSelected assigns slider.value programmatically, and the listener ignores fromUser, so selecting an item probably also fires updateValue and a listener call. That is harmless only if controller.selectedItem already points at the new item with its own currentValue, and I need to check that ordering. A test should move the slider and assert two things: the selected item's value changes, and onAdjustsChanged receives the updated list. A second test should switch items and check that no value leaks from one item to another.